The progress-list binding does not give code access to the progress bar in its layout. It also has no variable for the empty-state flag under the name `isShowEmpty` that callers and layouts use. Screens that show or hide the loader, or that set and read the empty flag, cannot do so through this binding today. The binding should expose the progress bar. It should also let callers set and read the empty flag as a nullable Boolean, where null stays distinct from false.

ProgressRecyclerBinding today holds a fixed set of view fields assigned in its constructor: clMarketDepthGraph, progressGuideline, and the labels, the RecyclerView, dividers and texts. It also has abstract setters setShowEmpty and setTitle. The layout it binds probably has a progress bar with id `progress`, but the binding has no field for it, so callers cannot reach it. The empty flag is only exposed as `showEmpty`. Other callers expect `isShowEmpty`, with a getter so they can read back what was set.

I'll add a final `progress` field of type android.widget.ProgressBar, marked @NonNull. The constructor gets it as a new last parameter and assigns it alongside the other views. For the flag, I'll add a protected nullable Boolean `mIsShowEmpty` with a concrete setter and getter, not another abstract setter. That way the generated subclass does not have to implement anything new to compile. The trade-off is that setIsShowEmpty only stores the value and triggers no rebind. That fits as long as callers just need storage now, but it needs a look if layouts bind to it.

Appending a constructor parameter breaks every caller of the constructor. The concrete implementation class, and anything that builds the binding directly, must pass the ProgressBar, probably found by id. Other bindings in the same pass get the same treatment, such as YesBankListItemBinding and MarketDepthBinding2. The flag is boxed, so a test should check that getIsShowEmpty returns null before any set, and returns exactly what was set for true, false and null. Another test should check that `progress` is the same view instance passed to the constructor.